When a game's note turns on GPS debug mode ("GPSDEBUG=1") and the device has no location fix yet, the game play screen's location label and location text crash with a null pointer instead of showing anything. Without a fix they should show -1, so debugging works before the first fix arrives.

Right now, in debug mode, getLocationLabel formats the latitude and longitude of getCurrentLocation(), and getLocation formats the location's accuracy together with the distance and the next slide's target accuracy. Neither method checks whether getCurrentLocation() returned null, which probably happens when no last known location exists. So both dereference null as soon as debug mode is on and there is no fix. The doc comment on getLocation already says the distance and target accuracy fall back to -1. Doing the same for the missing fix keeps the output format consistent. I make the label "-1" and the fix accuracy -1, and I update the comment so it describes that fallback. getDistanceInMeter already receives the location, and the documented -1 with no fix suggests it handles null, but I should confirm that.

For the test, I load a game with two slides, the second having accuracy 30. I set the note to GPSDEBUG=1 and clear the shadow LocationManager's last known GPS location. Then I assert that the label is "-1" and that the text is "-1.00; -1; 30.00". That pins down all three fallbacks and shows the next slide's accuracy still appears.